Today the ad after a share is decided by a share counter that both share buttons bump and save in preferences. The counter carries over between shares and sessions, so ad timing depends on click history. The ad should instead depend on the shared row's position in the feed, shown at positions divisible by 3.

Right now ThoughtLikeClickListener.onClick increments feed.adsCounter. It writes that counter to the "loadAds" shared preferences under "value" and passes it as the third argument to feed.listener.onMemeAction. The class comment says the listener uses it to show an ad on every third share. ThoughtUnlikeClickListener, the WhatsApp path, does the same thing. That gives me global, persisted state that two click listeners mutate. I want the position of the photo in the adapter instead, taken from feed.items.indexOf(photo). That way the value is stable for a given row and needs no preferences write. With that, the Context import and the preferences code go away in both listeners, and both doc comments need updating.

Edge cases: indexOf returns -1 if the photo is no longer in items, and it returns the first match if the same Photo appears twice. The listener's "divisible by 3" check probably also treats 0 as a hit, so I still need to look at how onMemeAction uses the value. adsCounter and the preference key may now be unused elsewhere, which also needs checking. A test should tap share on rows at known positions and check that the ad appears only where the position is divisible by 3, for both the chooser path and the WhatsApp path.